The JSON adapter for the file-upload preflight request body is written against unclear short-named types and methods (n_2, r_2, t_2, y_2, e_2, with calls like c(), n(), b0(), d0(), e0()). Nobody can tell at a glance what it reads or writes, and it sits apart from the Moshi API the rest of the data layer should use. The adapter should be written in plain Moshi terms, with exactly the same JSON behaviour as now, and it should not be visible outside its module. The same cleanup is going on in the neighbouring upload and cart adapters.

Today FileUploadPreflightBodyJsonAdapter extends n_2 and overrides a and f. Read against how it is used, a reads an object: it calls c() to open it, loops while n(), matches each key against an r_2 table built from "upload" with b0, and for -1 calls d0() and e0() to skip the unknown name and its value. It closes with e() and builds the body. f writes an object holding one "upload" key. The e_2 calls are the two failure paths: k for an explicit null and e for a missing key. Functionally this is a standard generated Moshi adapter, but the unclear names hide that, and a reader has to guess each call.

I'll map each piece onto its Moshi counterpart. The base class becomes JsonAdapter, with fromJson and toJson as the overrides, reading from JsonReader and writing to JsonWriter. The name table becomes JsonReader.Options.of("upload"). The calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I could wrap the opaque types in small aliases, or keep them and add comments. But the sibling adapters for the form response, the preflight response and the cart request are moving to the same real names, so using Moshi directly keeps them all alike. I'm also making the class internal, since nothing outside the module should build it by hand. I still need to check that no other module refers to it, and that Moshi's lookup of the adapter by its class name still finds it. That lookup probably works, because Kotlin internal classes stay public in bytecode.

The behaviour has to stay exactly as it is. An explicit null for "upload" still fails inside the loop through unexpectedNull. A body with no "upload" key still fails after endObject through missingProperty. A repeated key still keeps the last value read, and unknown keys are still skipped. Writing a null value still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe(). The toString built with buildString(45) stays unchanged. The uploadAdapter field still comes from moshi.adapter(FileMetadata::class.java, emptySet(), "upload").

A test should pin these points down. It should round-trip a body with an "upload" object, check that unknown keys are ignored, and check that the last duplicate wins. It should confirm that a null "upload" and a missing "upload" each throw a JsonDataException naming "upload", and that toJson with null throws the NullPointerException message. The test should get the adapter through the Moshi instance, so it also shows the adapter is still found there.